The vault screen still depends on a scatter of duplicate helpers: several near-identical click-listener classes, a key-value cache reached through an unclear `break__3` call, an activity-exit helper in an unrelated view-utility package, and an older DAO query name. Other screens are moving to one shared key-value store, one click dispatcher, one transition helper and the current DAO API. The vault screen should use these too, so it keeps compiling and persisting its flag as those old helpers go away.

Right now `VaultActivity` observes `vaultDao().liveFiles()` and wires its title and icon views through two click classes, `listeners.ClickDispatcher` and `clicks.ClickAction`, both with id 7. It writes its boolean flag through `AppHelper.cache?.break__3(...)` from a `storage` package, and after starting the storage activity in `requestStorageAndOpen` it calls `ViewFinder.finishActivity`. Other screens, like the home red-dot action, `AppMgrActivity` and `PowerSavingActivity`, are moving to `app.storage.KeyValueStore.mmkv?.encode`, `app.views.ActivityTransitions.forward` and `ui.clicks.ClickDispatcher`. Each file had its own variant of these helpers, and that is the root of the mess.

I move this activity onto the same shared pieces. The title view uses `ui.clicks.ClickDispatcher`. The icon listener moves to `ads.dialog.ClickDispatcher`, which I write fully qualified because its simple name clashes with the imported one. The flag write becomes `KeyValueStore.mmkv?.encode(key, true)`. The nullable call stays, so when the store is not ready the write is still skipped instead of crashing. The post-launch step becomes `ActivityTransitions.forward(this)`. The observer now reads from `getAll()`. I could keep thin wrappers that forward to the old names, but that keeps the duplicates alive, and the aim is to remove them.

I still need to check a few things. `getAll()` must return LiveData with the same element type `CallbackHandler` expects. `ActivityTransitions.forward` replaces a finish-style call, so whether the activity still closes after launching needs a look. The try/catch around the launch stays as it is. The old helper classes and any other callers still need updating across the project. A test should check that opening the vault persists the flag through `KeyValueStore`, that each view triggers its dispatcher id, and that the file list fills from `getAll()`.